Tests that use the support library's LocalBroadcastManager leak receivers from earlier tests' activities, because Robolectric keeps the singleton alive across tests. Today each affected test clears it by hand. The reset should happen once, the way a fresh app process would start clean, so every test gets it without repeating the workaround.

In PlaylistManagerTest, setUp currently uses reflection to null out LocalBroadcastManager's private mInstance field before it registers its own receiver for the PLAYLIST_LOADED, ERROR and other broadcasts. The cause is that Robolectric keeps the static singleton between tests, so receivers registered by activities in earlier tests still get broadcasts. Patching this in one test class means every other test that broadcasts has to copy the hack or fail at random depending on test order.

A real process starts with no singleton, so I reset it in the Application's onCreate, which Robolectric runs for each test. A new HostApplication does this, and the reflection moves there, wrapping ReflectiveOperationException in an IllegalStateException. Robolectric probably needs to be pointed at it through the manifest or config, which still needs a look. After that, the Field import and the reset block come out of the test. A test should check that receivers from a previous test's activity no longer get broadcasts sent in the next test.